The animator listener that fires a callback when a Lottie animation finishes names its overridden parameters p0. The names are meaningless and disagree with the parameter name the Animator.AnimatorListener interface uses, which probably triggers lint or IDE warnings. Use descriptive names so the class reads cleanly.

OnAnimationEndListener implements Animator.AnimatorListener for a LottieAnimationView. In onAnimationEnd it runs the callback and then removes itself from the view through removeAnimatorListener. The other three overrides, onAnimationRepeat, onAnimationCancel and onAnimationStart, are empty. All four take a parameter called p0. That name says nothing, and it probably differs from the name the interface declares. Kotlin warns about that mismatch, because a caller using named arguments would get different behaviour depending on the static type.

I will rename every parameter to animation. That is probably the name the supertype uses, so the warning should go away. None of the bodies read the parameter, so the rename does not change behaviour. Dropping the overrides or suppressing the warning would either alter the contract or hide the problem. The empty bodies and the order of callback and listener removal stay as they are. No call sites depend on these names, and there is nothing new for a test to pin down.